On tab type 1, a failed load that did not come from cache shows a "not found" error. It should show the "no content" message, because that better describes an empty result. The three failure flags should also get consistent names, one of which matches the birthday tab it serves.

Right now this runnable picks an error view when a load fails. A cache-related failure (fromCache) shows the network error. Tab type 1 calls ErrorMessageUtils.showNotFound. Any other tab gets the default error. The other branch hides the error view and clears newsLoadFailed, friendsLoadFailed and mayKnowsLoadFailed. For tab 1 I only need to swap in showNoContent. The fromCache and default paths stay as they are.

The flag names are inconsistent. The "mayKnows" flag is the one the birthday tab passes to loadNews. So I'm renaming all three to newsHasError, friendsHasError and birthdayHasError rather than renaming one alone. The fields are probably declared on the owning fragment, so every writer and reader has to move together. That includes the news and friends response handlers, the failure runnables and both onShow listeners. I still need to check for any stragglers the compiler would miss, such as reflection or string references.

A test should check three things:
- A non-cached failure on tab 1 shows the no-content message.
- Cached failures still show the network error.
- The reset branch clears all three flags, so later loadNews calls receive false.